The shared common library exposes utilities and widgets whose class and method names are unreadable single letters. Examples are the content-Uri-to-path helper, the action sheet dialog's builder and item methods, and the title bar's title setter. In WebPageActivity a comment is needed just to say what the path helper does, and the upload picker reads as a chain of meaningless calls. Callers should use descriptive names that say what each call does, so the web page screen and the other screens are easy to read and maintain. Behaviour must stay exactly the same.

In WebPageActivity there are two onActivityResult branches. Each takes the returned content Uri, turns it into a path with m_2.b(this, uri), wraps that in Uri.fromFile and hands it to filePathCallback. showUploadPicker builds an ActionSheetDialog with d(), then calls c(...) three times with 拍照, 相册 and 文件 in Blue, each with an ActionSheetDialog.c_2 listener. It then calls e(false), j(), and finally g(...) with a click listener that calls cancelFileCallback. The title is set with mWebTitle.l(pageTitle).setOnBackFinish(this). None of the single-letter names says what it does, which is why the comment above the path conversion has to spell it out.

The names themselves are the problem, so the fix belongs in the library. I rename m_2 to FileUtils and b to getPath. On ActionSheetDialog, d, c, c_2, e, j and g become builder, addSheetItem, OnSheetItemClickListener, setCancelable, show and setOnCancelClickListener. NormalTitleBar's l becomes setTitleText. I could add readable wrapper methods next to the old ones, or keep adding comments at call sites. Either way the unreadable API would stay the one callers see, and two names would do the same job. A straight rename with every caller updated together is cleaner. setOnBackFinish already has a clear name, so it stays as it is.

The renames reach well beyond this file. Other screens call the same title bar methods: l for the title, and d for a back listener, which becomes setOnBackListener. Other cryptic library classes are used elsewhere too: a date formatter, a time picker helper and its callback, a delayed-post helper, the RxBus-style event bus, a no-double-click listener, and EasyRVAdapter's item-click, load-more, state and add-all methods. All of them have to move in the same pass or the project won't build. I'll check for every remaining caller of the old names rather than assume I've found them all. The comment next to the path conversion also needs to name FileUtils.getPath instead of m_2.b.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. The picker must still list the three items in the same order and colour, and stay non-cancelable through setCancelable(false). show must still run before the cancel listener is attached, as it does now. The cancel button must still call cancelFileCallback, so the page's file chooser gets an answer. The result path still goes through Uri.fromFile(new File(path)). What happens when getPath returns null is outside this rename, and it still needs a separate look.

The first test is that the whole project compiles with no reference to the old names left. Beyond that, a test should open the upload picker and check that it shows the three items in order. It should check that each item starts its own activity, and that the cancel button calls cancelFileCallback. An album or file result should reach filePathCallback as a single file Uri. The title bar should show the web_title extra, and its back action should still finish the activity.